The billing callback wrapper can't be handed to the Play Billing client as the acknowledge-purchase response listener, so acknowledge results don't reach the wrapped ResultListener that way. Make it usable directly as that callback, and let callers forward a plain result through it too.

Right now BillingCallback only wraps a ResultListener and exposes its own methods, including onAcknowledged, which forwards the BillingResult to listener.onResult. It does not implement AcknowledgePurchaseResponseListener, so the acknowledge call site can't pass it to the billing client as-is. Other files are moving to the real com.android.billingclient types and reference BillingCallback, which probably depends on that. I'll have the class implement AcknowledgePurchaseResponseListener and route onAcknowledgePurchaseResponse to the existing onAcknowledged. That keeps a single forwarding path and avoids a separate adapter class. I'll also add an onResult that forwards straight to the listener, so callers can pass a plain result through the class directly, though the class still does not implement ResultListener.

The other call sites still need a look to confirm they pass BillingCallback where the billing client expects the acknowledge listener. A test should check that an acknowledge response reaches the wrapped listener exactly once with the same BillingResult. It should check the same for a direct onResult call.